On the setup status screen, status polling stops whenever the screen is paused, for example when the user briefly leaves the app, and it does not come back when they return to the same view. The status then goes stale until the view is rebuilt. Polling should resume on return if it was still running at pause time. A status that has already finished should not be polled or reported a second time.

Right now polling starts only in view creation, guarded by `started`. `onPause` clears `started` and cancels `statusTask`, which also interrupts the 2 s sleep, and clears the keep-screen-on flag itself because `onPostExecute` is skipped after a cancel. If the fragment is paused and resumed without its view being recreated, nothing starts a new `PollSetupStateTask`, so the screen stops updating. The obvious fix of starting a task in `onResume` whenever `started` is false would be wrong. If the task had already finished and reported a final state, that would poll again and repeat the report.

So in `onPause`, before cancelling, I record whether `statusTask.getStatus()` was `RUNNING`. `onResume` restarts only when `started` is false and that flag is set. It sets `started` first so the view-creation path doesn't start a second loop. This assumes `statusTask` is non-null by the time `onPause` runs, which probably holds because view creation sets it, but I still need to confirm it. I should also update the comment about where polling starts. A test should cover two cases: pausing a running task and resuming restarts polling, and pausing after completion and resuming starts nothing.